The equals and hashCode methods of FirstLaunchDisclaimerStrings depend on small helpers with unclear names (C4.k_2.a for comparing fields, A.F.a for folding hashes). Nobody can tell from the call site what they do or how they handle null. Please express both methods with standard Java library calls so the class reads on its own. The results of equals and hashCode must not change, because anything already keyed or compared on these strings has to behave the same.

Today equals compares title, description, playlistRequirement, agreement, agree and closeApp one by one through C4.k_2.a. From how it is used, that is probably a null-tolerant equality check, so java.util.Objects.equals is the natural replacement. hashCode seeds with title.hashCode() times 31. It then threads description, playlistRequirement, agreement and agree through nested A.F.a calls, each taking a multiplier of 31, and finally adds closeApp.hashCode(). The existing comment says fields are folded with multiplier 31 in declaration order and that the middle four pass through the helper null-tolerantly. I read each A.F.a step as "add the field's hash, then multiply by 31". So I am writing it as explicit arithmetic: nested parentheses, with java.util.Objects.hashCode for the four middle fields, and a trailing times 31 before closeApp is added. I am not reaching for Objects.hash over all fields. Its varargs form seeds differently and would change every hash value, and it would also stop title and closeApp from being dereferenced directly. That is a behavior change I don't want to mix into a cleanup.

The comment needs its helper name updated to Objects.hashCode. Similar helpers probably appear in other value classes, such as MovieRemoteSeek, and deserve the same treatment. Each of those needs its own check that the fold order is preserved. A test should pin down several things. It should fix the hash of a known instance with all fields set. It should check that equal instances hash alike. It should confirm that null in any of the four middle fields hashes without throwing. It should also confirm that equals still distinguishes each field individually.